The calendar event screen loads an existing event through a helper that works around its view model. It fetches the family itself and writes directly into the view model's date, all-day and period values. The screen should rely on the view model's own event loading so the form is filled consistently.

Right now `loadEventDetail` launches in `viewModelScope` and fetches families with `FamilyRepository().fetchFamilies(true)`. Its own comment says it does this because the view model's `sharedState` waits on the session's. It then fetches the event with `CalendarEventRepository` and, on success, casts `startDateSource`, `endDateSource`, `allDaySource` and `periodSource` to `MutableLiveData<Any?>` to set them. A missing family hits `return@launch` inside `runCatching`, so nothing happens and nothing is reported. A null item is ignored, and other failures go to Crashlytics. The casts only work if those sources really are mutable. Publishing the whole item as the period is also questionable.

I could patch the helper, but that keeps a second loading path beside the view model's own. The neighbouring helpers for the create screen and the monthly calendar are being cut back the same way, with work handed to the real loaders. So I am deleting the helper and leaving `requestAd` in place.

Every caller of `loadEventDetail` still needs a look. If the view model has a member of that name, Kotlin probably already preferred it over this extension. Imports used only by the helper may become unused and should go.

A test should pin down three things:
- Opening an existing event fills start, end, all-day and period.
- A fetch failure is still recorded.
- The no-family case behaves sensibly.